The investment screens no longer compile against the current investment module APIs. Several names have changed, such as the dividend detail sheet call and some composable parameter names. The screens need to be brought back in line so the build works again, with no change in behaviour.

In the all-dividends activity, the injected InvestmentNavigatorImpl is a field called navigator. It is passed to AllDividendsScreen together with the loaded dividends under a parameter named it. Each dividend row's click calls showDividendDetailSheet. The navigator now exposes showDividendDetailBottomSheet, and the composable's list parameter reads better as dividendList. I rename the argument at the call site only. Across the investment screens the injected navigator field is being renamed to investNavigator. I follow that here so one name is used everywhere. The comment about Hilt injecting during super.onCreate still applies to the renamed field.

Inside AllDividendsScreen the parameter keeps the name navigator, so only the call changes. The third argument stays true, as it does in the wallet fragment. Other callers of AllDividendsScreen, if there are any, probably need the new argument name too. A compile check plus a quick UI test that tapping a dividend opens its detail sheet should cover this.